In the document provider, the code that pulls the storage info for a resource from the resource-property cursor casts the list element to ResourceProperty even though the list should already carry that type. The redundant cast clutters the code and hides type problems. It should be removed without changing behavior.

When a file has no storage info, the code looks up the parent resource through getFilesFromDB with DocsQuery.FILE_PARENT_ID_FOR_RES_OBJ. If the cursor has rows, it takes the first entry from ResourcePropertyLoader.getResourcePropertyListFromCursor and wraps it in an explicit (ResourceProperty) cast before calling getStorageInfo. The cast is only needed if that loader returns a raw or untyped list. I expect the loader to be typed as a list of ResourceProperty in a companion change, which makes the cast redundant. So I drop it here rather than keep a cast that would quietly mask a type mismatch.

Nothing else changes. The null and empty check on cursorNew stays, and so does the close afterward. I still need to confirm the loader's return type really is generic, or the code won't compile. A test should cover a file without storage info whose parent resource row has storage info, and check that the file picks up the first property's storage info.